The overpressure reminder bottom sheet, and several sibling sheets, extend a base class with an unclear name and override lifecycle hooks under short names like B, D, O and h0. Nobody can tell which framework callback each one is, or whether it actually overrides anything. The sheets should be built on the standard Material bottom-sheet dialog fragment and use the usual named Fragment callbacks for creating the dialog, creating and destroying the view, and setting up the view. They should behave exactly as they do now, with the same style, binding lifetime and show listener, but the code should be readable and match the library.

Right now OverpressureDialogFragment extends bottomsheet.c_2. Its h0 builds a bottomsheet.b_2 from Y() with R.style.BottomSheetDialog. B inflates OverpressureDialogBinding and keeps it. D calls super and clears the binding. O wires up the views, calls bindSettings, and attaches a BottomSheetHeightListener when this.i0 is non-null. From how they are used, these map to the standard names. c_2 is BottomSheetDialogFragment and b_2 is BottomSheetDialog. h0 is onCreateDialog, B is onCreateView, D is onDestroyView and O is onViewCreated. Y() is requireContext() and the i0 field is the fragment's dialog. I'll use those names throughout.

I'll switch to the public API instead of keeping the odd names behind aliases. This matters most for the dialog. Reading the i0 field directly depends on a field name, while getDialog() is the supported accessor and also returns null when there is no dialog. So the existing null check stays and still guards setOnShowListener. onCreateDialog has to take the Bundle parameter to be a real override. requireContext() is fine there because the fragment is attached by the time the dialog is built. p() is still used for the dimension reads; it is unclear what it is, and it still needs a look separately. The comment that says the binding lives "until D clears it" will then refer to a name that no longer exists. It should probably say onDestroyView.

The same rename has to happen in BrushPositionSheet, RotatingSheetDialog and BrushSettingsSheet. BrushSettingsSheet keeps R.style.BottomSheetDialog2, and its tab hookup becomes tabMode.observeIndexChange. Tests should check several things. The sheet opens as a BottomSheetDialog with the right style. The binding is null after onDestroyView, so bindSettings does nothing. bindSettings runs after the checked-change listener is set. The show listener is attached only when getDialog() is non-null.